The explore data source accepts a nullable privilege category and nullable offer ids, and types the BizPlus payload as nullable. Callers always have real values, so these should be non-null and return a non-null BizPlus DTO, letting callers skip needless null handling.

Right now `getPrivileges` takes a `String?` category and `getBizPlus` takes a `String?` offerIds. Both forward the value unchanged to `exploreMicroService`. `getBizPlus` also returns `BaseResponseMicroService<BizPlusResponseDto?>`, so every consumer has to unwrap a nullable payload inside an already optional body. I want the data source signatures to require a category and an offer id string, and to drop the inner nullability on the BizPlus DTO. The Retrofit `getBizPlus` return type in `ExploreMicroService` has to become non-null to match. Its `@Query` parameter can stay `String? = null`, because passing a non-null value into it still compiles.

The `ExploreDataSource` interface needs the same signature changes. Callers in the repository probably need a look too, to make sure they pass non-null values. The comment in `getPrivileges` about a null category leaving out the query parameter will no longer describe a reachable case, so I need to revisit it. A test should check that the given category and offer ids reach the service unchanged, and that a successful BizPlus body exposes a non-null DTO.